The edit activities still reach into the menu holder, the stickers, the text pasters and the preview helper through Java-style setter calls like setShowMenuCallback, setPasterInfo and setVideoTextParam. Those classes are being converted to Kotlin, and their state should be set as ordinary properties. The call sites in the image and video edit screens need to match, with behaviour unchanged.

ImageEditActivity currently registers its menu callback with setShowMenuCallback, passing a lambda that calls unEditFocus. It attaches sticker data with staicPaster.setPasterInfo(pasterEvent.data). For text it calls setVideoTextParam both when re-showing an existing textEditPasterView and when creating a new TextPasterView. These calls follow the old Java API. As those classes move to Kotlin-style mutable properties (showMenuCallback, pasterInfo, videoTextParam), the explicit setters probably stop existing under those names, or at least read as un-idiomatic. So the fix is plain property assignment. Keeping both forms with a @JvmName shim would add clutter for no gain.

The logic must stay identical. The callback still clears focus. The null-bitmap early return for new text stays. The safe call on textEditPasterView becomes a safe-call assignment, which is a no-op when the view is null, just as before. setVisibility(true) and updateBitmap stay method calls here, so I leave them as they are. VideoEditActivity needs the same treatment for showMenuCallback and videoTextParam, and also for renderMode on the preview helper and isOriginAudio/isMusicAudio on VideoMusicFragment. Other callers of these setters probably exist elsewhere and still need a look. The main check is that it compiles; a quick manual run should confirm that opening a menu clears selection and that edited text updates in place.